The Dropbox video player screen is inconsistent with the rest of the app in small ways that make it harder to maintain. Its 15-second rewind and forward step is written inline as a magic number (1000 * 15) in four places. The Google Drive screens are moving to a shared definition for that step, and this screen should too, so the step is defined once. Its local names also follow no single style: several locals and parameters carry a member-style "m" prefix, and one parameter is misspelled. Seek behaviour must stay exactly the same.

This activity hard-codes the seek step. doRewind calls StreamingManager.seekBy with -1000 * 15 and subtracts 1000 * 15 from mediaPlayer.getCurrentPosition(). doForward passes 1000 * 15 to seekBy and adds 1000 * 15 to the position. The same value is written four times in this file. The Google Drive audio activity has its own literal 15000 for rewindTime and forwardTime, and the Google Drive video activity has one for rewind. Those are being pointed at Constants.ADD_AND_SUBTRACT_TIME, so I'll use that constant here too and import Constants. If the step is ever tuned, one change then covers every player. The alternative is a private static final field in this class. That would clean up this file only and leave it out of step with the others, so the shared constant is the better fit. I'm assuming the constant holds 15000 ms, to match the comments that say "15000 ms" and "15 s". I should confirm that in Constants before relying on it.

The seek logic itself must not change. Rewind still seeks only when the new position is above 0, so when less than the step has been played, nothing happens rather than clamping to the start. Forward still seeks only when position plus the step is below getDuration(), so an example of 50000 of 60000 ms still refuses 65000. The cast side still gets the negative and positive step through seekBy, with the duration passed along. I'm swapping operands only, not comparisons. The existing comments that describe 15 s stay accurate as long as the constant holds 15000.

The rest is naming. Locals and parameters with an "m" prefix read like fields, and that is confusing next to real members such as mBroadcastReceiver, mProgressDialog and mMediaControl. In the wifi receiver, mWifi becomes networkInfo, since it holds the NetworkInfo extra and not a wifi object. In onStart, mIntentFilter becomes intentFilter, and both registerReceiver calls (the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older one) get the new name. onCompletion's mMedia and onPrepared's mo both become mp. The catch variables named mE become e. showDialog's misspelled parameter lable becomes message, which is what setMessage receives.

Every rename is local to one method or catch block, so no callers change. I need to check that no closure or inner class in the same scope already uses the new names. The main risk is an `e` inside a catch shadowing an outer `e`. The blocks I'm touching are small try/catch pairs, and none has an outer `e` in scope. I'll still compile and look over the changed methods to be sure.

What stays as it is: hideDialog still catches only IllegalArgumentException, and its comment notes that a NullPointerException escapes if the dialog was never created. The ArrayIndexOutOfBoundsException catch still calls onBackPressed and returns. This is a cleanup, and changing behaviour there would go beyond it.

For tests, the useful checks are on seek arithmetic, because that is the only place a wrong constant would show. Rewind from 20000 ms should land on 5000. Rewind from 10000 should not seek. Forward from 50000 of 60000 should not seek, and forward from 40000 of 60000 should land on 55000. seekBy should receive the step negated and positive, with the duration. A compile plus a pass through the receivers confirms the renames changed nothing.